The generated binding classes, such as the text display binding, call and override methods with short, unclear names like U(), L(), R(), c0(), o0(), E() and g0(). They take component and helper types named e_2 and j_2. Nobody reading them can tell which lifecycle step each method is, and they do not line up with the standard androidx data binding API. Other code and tools that expect the usual ViewDataBinding contract cannot rely on them either. These bindings should use the standard data binding names and signatures throughout, so they are readable and consistent with the library. Behaviour must stay the same.

Today this binding takes an e_2 component in both constructors. It maps its two view slots through j_2.Y(component, root, 2, null, null), tags the root LinearLayout and the TextView, and then calls U(). U() sets dirtyFlags to 2 and calls g0(). L() copies the dirty flags under the lock and writes the view when mask 3 is set. R() reports whether any flags are pending. o0() accepts only variable id 179. The text setter ORs in bit 1, then calls E(179) and g0(). c0() always returns false. Going by their bodies, these are the invalidate, execute, has-pending, set-variable, field-change, notify and rebind steps of ViewDataBinding. The names hide that, so I want the standard ones: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind.

I am renaming in place rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for every hook and keep the overrides tied to the unclear ones. The class-level comment mentions U() and L(), so it has to change with the code, or it will describe methods that no longer exist.

One point is more than a rename. The field-change hook currently takes (int, int, Object), but the standard onFieldChange signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, or the @Override will not match. This class ignores all three and returns false, so the reorder has no effect on behaviour here.

The same renames must go through every sibling binding: LoadingOverlayBinding, LineChartBinding, PromoCodeBinding and the rest. StringBinding and the other base classes also need a look, so the overrides still resolve. The variable ids (179 here) and the dirty-bit values stay exactly as they are. Tests should pin down the following. A freshly built binding reports hasPendingBindings() as true. invalidateAll() leaves dirtyFlags at 2. setVariable(179, value) returns true and sets bit 1, while any other id returns false. executeBindings() writes the text when either bit is set. onFieldChange returns false.